The API classes name their injected collaborators inconsistently: the ApiClient is called `helper`, and the RequestBuilder is called `configFactory` or `httpRequestConfigFactory`, depending on the class. These names hide what the objects are. I want every API class to name these fields after their types, so the code reads the same throughout.

At present ExternalJurisdictionApi keeps its ApiClient in a public field named `helper` and its RequestBuilder in `httpRequestConfigFactory`. fetchJurisdictions passes `httpRequestConfigFactory` into RequestBuilder.get$default, hands the result to `helper.fetchArray`, and reads the base URL through `helper.settings`. The sibling classes I'm touching, such as SearchPointLayersApi, WebHookApi, BackofficeUsersApi and ExternalSignInApi, use `helper` and `configFactory` for the same two roles. That makes three names for two things. I'll rename the fields and constructor parameters to `apiClient` and `requestBuilder` everywhere, because those names match the types and need no explanation.

This is a pure rename with no change in behaviour. The request path, the null params, the default masks and the HeaderConfiguration argument all stay as they are. The fields are public, so any outside code that reads `helper` or `httpRequestConfigFactory` directly has to be updated, and I still need to search the project for it. WebHookApi's local `ApiClient apiClient = this.helper` becomes `this.apiClient`, which is fine. Existing tests should pass unchanged, apart from any that reference the old field names.